The control-message handlers and related services name their static Log4j logger field `LOG`, but the rest of the codebase probably uses `logger`. Make the naming consistent across these classes so that readers and static-analysis naming rules see one convention, with no change to what gets logged.

In McAckConfirmacion the class holds a private static final Logger called `LOG`, built with Logger.getLogger(McAckConfirmacion.class). It is used once, in recibirMC: when getEstadoPRACorPEC returns null, it logs an info message that the confirmation ACK arrived without a PRAC or PEC state, then returns. The upper-case name reads like a constant and breaks from what is probably the project's usual `logger` name, which makes the handlers harder to scan and likely trips naming checks.

I will rename the field to `logger` and update its single use. The message text, log level and control flow all stay as they are. The field is private, so nothing outside the class refers to it. McGenerico has its own private logger, so subclasses cannot have relied on inheriting it. The same rename is needed in McAck, McConfirmacion, McRechazo, McAckRechazo, McError, McGenerico, TareaEnviarMc and RecibidoServiceImpl, plus any other holdouts a project-wide search turns up. No behaviour changes, so a successful compile is the real check. Existing handler tests should pass unchanged.